Each category background shows a label, but the helper that picks that label always returns null. Every category therefore ends up with no name on screen. The app has names stored per language for each category. The label should use the name in the user's language code, such as "de" for German. If the language is not covered, or its name is blank, the label should fall back to the English name and then to the category's base name. That way a category is never left unlabeled.

Right now `buildBackgroundPath(String id, CategoryBackground categorybackground)` in `Constant` just returns null. Whatever shows the category label therefore gets nothing. `CategoryBackground` already has a getter for each supported language (`getAr`, `getDa`, `getDe` and so on through `getZh`) plus `getEn` and `getCatname`. I only need to map the incoming code to the right getter. The method's name suggests a file path, but the callers probably treat its result as a display name. I'll keep the signature and document what it returns.

A switch over the code strings is the plainest mapping. Reflection on a built getter name like "get" + capitalised id would be shorter but fragile, and it would quietly fail for odd codes. The switch keeps the supported list explicit. It includes the legacy Android codes "in" and "iw", because the id probably comes from `Locale.getLanguage()`, which still reports those on older devices. Any code that isn't listed falls to default and leaves the name null. A null id skips the switch entirely, since switching on a null String throws.

The fallback applies to both null and empty strings. Data often stores blanks rather than nulls, so first English, then `getCatname()`. If all three are missing, the result is still null, or empty when `getCatname()` is empty. I'll leave that as is, but callers may need a look to check they handle it. The categorybackground itself is assumed non-null. Tests should check that "de" returns the German name and that an unknown code like "xx" returns English. They should also check that a null id returns English, that an empty translation falls back to English, and that an empty English falls back to catname.